Payment requests crash on some phones using mobile data. When the active network is mobile but reports no extra network info, building the request throws instead of sending it; this needs to work on any mobile connection. The compression helper in CommonUtil also returns a string that cannot be turned back into the original gzip bytes, so compressed payloads get corrupted. I also want confidence that a request for an API with no parameter names still carries its method. Tests should cover all three so these don't regress.

In CommonUtil, each of the three WAP checks works the same way. If the active NetworkInfo's type name is "MOBILE", the check calls getExtraInfo().contains(...) directly. On a mobile network whose extra info is null, that throws a NullPointerException. Any request path that asks which WAP proxy to use then dies before reaching the server. The fix is to guard each check so that a null extra info simply means "not this WAP type". That guard has to wrap the whole OR chain, including the G3WAP alternative in the third check, so no single contains call slips past it.

The compress helper gzips the text and then decodes the output bytes with out.toString("UTF-8"). Gzip output is arbitrary binary, and the invalid sequences get replaced during decoding, so the bytes are lost. I'll decode with ISO-8859-1 instead. It maps every byte to exactly one char, so callers can get the original bytes back by encoding with the same charset. Switching to a byte array or Base64 would be cleaner, but it would change the return type or the wire format for every caller, and those callers still need a look. Keeping a String is the smaller change.

For tests, the mobile-network case needs a Robolectric NetworkInfo that is CONNECTED, of type TYPE_MOBILE, and has no extra info. ShadowNetworkInfo.newInstance doesn't give it the "MOBILE" type name, so I'll set mTypeName by reflection. Without that, the branch that crashes is never reached. I'll install it with shadowOf on the ConnectivityManager, call PayRequest.request with the existing NAMES and params and the flag set to true, and assert that the reply's params still carry uid "u1". The compression test should use text with non-ASCII characters. It should compress the text, take the ISO-8859-1 bytes, gunzip them, and compare the result with the input. compress uses the default charset, and so does the final out.toString(), so the round trip probably depends on those matching.

I'll also extend the existing ApiProxy test with an ApiInfo that has an empty names array. It should check that request(false) still yields JSON whose "method" is "pay/order.do". That pins down the no-parameters edge case; how ApiProxy currently handles it still needs a check.